Two tests in GameListFragmentTest, the logged-out follow test and the test that a follow outlives logging out and back in, each carry their own copy of the same steps. Both find the first list row that is a real match not yet started, then scroll it into view. Keeping two copies means a fix to one can miss the other. I want that step written once and shared, with both tests behaving exactly as they do now.

Right now followingAMatchAsksALoggedOutUserToLogInAndIsStoredUnderTheMember and aFollowOutlivesLoggingOutAndInAgain each run the same loop over rows(). The loop skips title rows and stops at the first match whose getStatus() is 0. Each test then calls page.mRVGame.scrollToPosition(row) and Await.until(() -> true) before it asks for the view holder. There is no difference in order: both tests read the mid before scrolling. I'll move the loop and the scroll into one private helper with a short doc comment. It returns the row index, and each test reads getMid() itself afterwards. The helper only scrolls, so reading the mid after it returns should give the same value.

The helper has to declare InterruptedException, probably because Await.until throws it. Both tests already throw Exception, so that is fine. I'm keeping the helper to "find and scroll" and not having it return the view holder or the follow TextView. The two tests use the view differently: one checks the label against book_game before clicking, the other just clicks. If no unstarted match exists, row stays -1, and that failure stays the same as now. I could add an assert for it later. No new test is needed, since the two existing tests passing unchanged is the check that the refactor kept their behaviour.